DateTargetViewModel still refers to two types by unclear short names, `ye` for its injected helper and `w1` for the failure reporter. Readers cannot tell what it depends on. It should use the same descriptive type names as the rest of the code, with unchanged behaviour.

Today the constructor takes a SavedStateHandle, two SettlementRepository instances and a `ye`, and stores the `ye` in savedStateHandleHolder. It reads "targetDate" from the arguments. If that value is missing, it calls `w1.e("missed targetDate!!")` and then `throw null`. Neither `ye` nor `w1` says what it is. Other classes around this one are moving to descriptive names, so this one is now the odd one out. I mean to type the field and the constructor parameter as PermissionChecker and route the failure through ErrorReporter.fail, keeping the message text exactly as it is.

The field name savedStateHandleHolder no longer fits a PermissionChecker. Renaming it could touch callers, though, so I leave it for a separate step. Whatever factory constructs this view model probably has to pass the matching type, and that still needs a look.

A test should pin down both paths. Without "targetDate" in the arguments, construction still fails. With it present, targetDate is stored.